The voice-source flag passed to initMediaPlayer in the comment publish screen is a bare 0 or 1. Readers have to work out that 0 means a locally picked file and 1 means a saved URL. The meaning should be clear at every call site and check, with no change in behaviour.

Right now initMediaPlayer takes an int flag. The audio picker callback passes 0 after setting mVoicePath to a local audioPath. The restore path passes 1 because the saved voice is a URL, and a comment there explains this. Inside the click handler, flag == 0 decides whether to check that new File(mVoicePath) exists before playing. So the 0/1 pair is a small protocol spread across three places with no names. I'll add two named int constants, VOICE_LOCAL and VOICE_NETWORK, and use them at both call sites and in the comparison. Their values must stay 0 and 1 so nothing else changes.

I'm using constants and not an enum or boolean because the signature and any other callers keep working unchanged. I still need to check whether anything else in the class passes a raw value. This matches the cleanup in HomeTeacherActivity, where 188 becomes PictureConfig.CHOOSE_REQUEST. A test should confirm that a local path with a missing file still returns early, and that a URL still skips the file check.